Two reader tests each spell out, step by step, how a learner asks a question in the reader drawer's forum. That sequence covers loading the forum categories the login stores, opening the new-post form, filling in the title and body, sending, and waiting for the form to close. The JW video reader test also stops the button-hiding timer with its own reflective call. The copies can drift apart and make both tests hard to read. The wanted outcome is one shared way to ask a drawer question and stop the timer, used by both the web-content and JW video reader tests, with the same behaviour as today.

Right now the JW video reader test does its own setup before asking anything. It builds an ObservableTaskForum with GET_FORUM_CATEGORY and waits until the default shared preferences contain "shared_pref_category_forum". It then builds the activity and calls "interruptThread" through ReflectionHelpers. After that it clicks newpostbutton, idles the main looper, fills the two EditTexts, clicks buttonsend, and waits up to 10000 ms for the "ForumNewPostFragment" tag to disappear. ReaderWebContentActivityTest repeats almost the same sequence, apart from the timer stop. The only real differences between the two are the title, the body and the activity type.

The Readers helper class already has stopFabTimer, but it takes a ReaderWebContentActivity, so the video test can't use it and calls reflection directly. I'll widen it to accept Activity, since it only calls a method reflectively by name. I'll also add an askInDrawer(AppCompatActivity, title, body) to Readers. It needs AppCompatActivity because the final wait uses getSupportFragmentManager. Another option was a base test class, but the readers already get their setup from Readers, so a static helper fits better there.

The ordering changes a bit. Before, the category fetch ran before the activity was built. In the helper it runs after the reader exists, just before the click. I expect that to be fine, because the stored categories should only matter once the new-post form opens. That is probably true but worth checking. In the video test, the timer stop still happens before the question is asked, as it does now. After the helper does the sending, the video test keeps the same badge check: it counts the questions for ressourceObjectId=18008 and waits for nb_questions_forum to match.

Both test files lose the imports they no longer use: PreferenceManager, EditText, ObservableTaskForum and RuntimeEnvironment, plus Looper, shadowOf and ReflectionHelpers in the video test and idleUntil in the web test. Readers gains whichever of these it doesn't already have. No new test is needed. The two existing tests should pass unchanged: the web reader's question still shows up for resource 18007, and the video reader's badge still matches the API count.